The scene configuration screen no longer builds against the current shared APIs. Its region view, region picker, parameter panels, result type, loading helpers and layout binding have all moved on, and this activity still uses the old names and call styles. The activity and its view model are also declared internal, which probably keeps them out of reach of code that needs them. I want the screen to compile and behave exactly as before: restoring a saved config, loading the region levels, showing loading state and mounting the base panel, with no functional change.

Today the activity still calls the old API surfaces. It assigns region view fields with Kotlin property syntax (`sn`, `directory`, `yssPlaceKey`). It implements `RegionPicker.OnLoadDataListener.onLoadData`, calls `result.isSuccess()` as a function, and passes named arguments `isUpdate` to both panels' `bindData`. It adds the base panel to `binding.v2`, calls `handleLoadingState()` when loading starts, and hands `onRegionsLoaded` straight to `observe` as a method reference. Each of these no longer matches what the collaborators expose, so the file fails to compile. Sibling config activities are being brought in line in the same way, for example with `orDefault` in place of `orFallback` and `obtain` for modules.

The region view setters look builder-style. Elsewhere they chain (`setSn(...).setViewModelClass(...)`), so they probably return the view rather than Unit, and Kotlin then won't treat them as property setters. Reading `directory` as a property still works, but writing needs explicit `setSn`, `setDirectory` and `setYssPlaceKey`. I'll keep the `"0"` default for a missing place key. The panels now name their flags differently: the param panel's is `updateSwitches` and the base panel's is `retain`. I'll keep both named and pass `!isFirstOpen` so the first open still counts as "not an update". Positional arguments would also compile, but naming them guards against a swap. `TypedResult` exposes `isSuccess` as a property now. The picker's callback interface is `RegionCodeListener` with `onCodeSelected(code)`, and its body still just calls `viewModel.fetchRegions(code)`. The layout's container id is `contentFrame`, and the base class method for showing the spinner is `showLoading`.

The observer needs care. The LiveData value arrives nullable, but `onRegionsLoaded` takes a non-null `TypedResult`. I'd rather keep that signature strict than push null handling into it, so I'll wrap the call in `it?.let(::onRegionsLoaded)`. A null emission is then skipped silently and the picker is left unchanged. Inside the handler, a successful result with null data still shows an empty list.

I'm also making `ConfigActivity` and `Vm` public instead of internal. The generated binding Java refers to `ConfigActivity.Vm`, and the other config activities are public. The likely reason is that something outside this module, such as a registry or launcher, has to reach these classes, but I still need to confirm who needs the wider visibility. Nothing else in the class's behavior should change.

The first check is a clean build of the module. Beyond that, a test should pin down the following. Restoring a config with a null place key puts "0" on the region view and passes the stored direction through. Both panels get `false` on the first open and `true` afterwards. A successful regions result fills the picker, with null data giving an empty list, and a null LiveData value does nothing. The loading listener shows loading when it gets true and hides it when it gets false. The base panel ends up inside `contentFrame`.